The save/load test only saves a freshly started sandbox in which no units are doing anything, so it never checks that a game with units at work survives a save and a load. I want it to put units to work carrying minerals through the units panel, the way a player would, and let them run before saving. It should also confirm that the autosave actually wrote game data, not just that an autosave slot is listed. Without this, bugs in saving moving or working units go unnoticed.

Right now the test starts a sandbox, checks that `gameMode` is 0, and goes straight to the pause menu to save. The units are probably idle at that point. The saved and loaded descriptions therefore match without proving much about unit state. I want units in the carry workgroup and moving before the save. I'll reach that through the interface rather than by setting workgroups in code, because the rest of the test drives the game through presses and taps. The plan is to open the units panel with `SceneGameOverlay.UNITS_PANEL_BUTTON_ID`, fetch the carry slider by id 862 + `Workgroup.INDEX_CARRY`, and tap its right end at the slider's x plus width and its `viewPosition.y` using `Touches.tap`. Then I press 861, which probably closes or confirms the panel. The test needs imports for `SliderYio` and `Workgroup`.

To make sure the tap really worked, I'll assert that `unitsManager.countUnitsInWorkgroup(Workgroup.workgroupCarry)` is greater than zero. A missed tap would otherwise still leave a passing test over idle units. After that I run 300 frames so the units are partway through their work when the save happens. The slider's position is read inside `call` on the game thread, the same way the test reads other game state.

With units moving, the note on `loadFromList` that it describes the game "before its units move on" is more than I want to promise. I'll reword it to say it describes the game as soon as it runs. For the autosave, listing `AUTOSAVE_KEY` among the slot keys doesn't show that anything was written. So I'll also assert that the autosave preferences contain the key "0", which is probably where the saved data lives; that still needs a look.